Every screen overrides a differently named method to describe its toolbar, such as createLayoutState, createHeader, buildScreenConfig or createChatStyle, and some return a LayoutState where others return a ToolbarConfig. Screens should describe their toolbar one consistent way, so hosting code can apply it uniformly and new screens know what to override.

SearchFragment currently overrides createLayoutState and returns LayoutState(toolbarHidden = true) to hide the toolbar. The other fragments all return a ToolbarConfig, but each through its own method name: createHeader, buildScreenConfig, createConfig, createScreenModel, createEmptyState, createInitialState and more. Because of that, a base class cannot call one hook when a screen resumes. I'll define a single createToolbarConfig(context) in a ToolbarProvider interface. BaseFragment implements it, returns a plain ToolbarConfig() by default, and in onResume binds the result to mainViewModel.toolbarModel and calls setupToolbar. Every screen then overrides that one name. I'm keeping ToolbarConfig as the single type rather than keeping LayoutState alongside it.

For SearchFragment this means importing app.chat.ToolbarConfig and returning ToolbarConfig(hidden = true). I still need to confirm that `hidden` is the right field on ToolbarConfig and that HiltSearchBaseFragment declares the new hook. A test should check that the search screen resumes with the toolbar hidden, and that a screen which doesn't override the hook gets the default untitled toolbar.